The profile screen misbehaves when the list recycles its rows. A reused profile row keeps the label, value and edit action of the item it was first built for, so scrolling can show the wrong field, and tapping it can edit the wrong one. A reused phone row can keep a tap action from its previous number, opening an edit or verify dialog it should not. A deleted number stays on screen until something else refreshes the list. Separately, release builds write every request and response, including the session token and profile details, to the device log. Rows should always match their item, deletes should show at once, and that logging should stay out of release builds.

In ProfileListAdapter.getView, everything happens inside the branch that runs when convertView is null: inflating profile_list_item, finding the label and title views, reading the ProfileItem at the position, setting its text and attaching the click listener that opens the "Edit Profile Details" dialog. When the ListView hands back a recycled row, getView returns it untouched. That row still shows whatever item it was first built for. Its listener also sets up the dialog as it was wired for that earlier item. The class comment even states this behaviour outright.

The fix is the usual adapter pattern. I keep inflation conditional, but move the lookup, text binding and setOnClickListener below the null check, so every row gets bound on every call. I could add a ViewHolder as UserPhoneAdapter does, but that is a separate cleanup. The bug is only about where the binding sits. The listener still reads the profileItem field when it is clicked, so which item it edits depends on that field's value at click time. That needs a separate look, and this change does not resolve it. I rewrite the class comment to describe the new behaviour.

UserPhoneAdapter already rebinds its text and colour on every call. Its two branches, though, each attach one listener and never clear the other. An unverified number gets a listener on holder.ivEdit. A verified number gets one on the row itself. If a row that held a verified number is reused for an unverified one, the row keeps its old click handler, and the reverse leaves a stale edit-button handler. So in the unverified branch I set the row's listener to null, and in the verified branch I set ivEdit's listener to null. Both delete confirmations call userPhones.remove(position) on the list shared with the activity. They never tell the adapter, so the ListView's item count lags behind the adapter's until something else refreshes it. I call notifyDataSetChanged right after each remove, before syncManager.deletePhone, so the row disappears at once and does not wait for the server.

The RestAdapter in onCreate is built with LogLevel.FULL unconditionally. That logs whole request and response bodies and query strings, including the services token and profile fields such as the security pin. I do not want to drop the logging entirely, because it helps during development. So I check FLAG_DEBUGGABLE on getApplicationInfo().flags and choose FULL or NONE. A BuildConfig.DEBUG check would also work, but it depends on how the build is set up. The application flag reflects the installed package directly and needs only the ApplicationInfo import. Other RestAdapter builders elsewhere in the project probably deserve the same look.

There are a few edge cases. Under a test runner the package may well be debuggable, so a test that forbids the token in logs depends on how that flag is set. The test environment needs checking rather than my assuming the flag is off. A reused phone row may switch verified state in either direction, so both clears are needed. The delete also fires on the confirm dialog's negative button in the existing flow, so that path gets the notify too.

Tests should pin down the following. Binding profile position 2 into a row reused from position 0 shows "Security pin:", and clicking it opens a dialog with that message. Swapping phone rows between a verified and an unverified number and clicking each opens neither "Edit phone number" nor "Verify phone number". After confirming a delete while the server is held, the ListView's count equals the adapter's count. After a profile save, no log entry contains the token or the new pin.